ScreenBinder and its sibling lambda classes are typed against short, unclear local names (k68, mr6, br6, s33, tx6) instead of the Compose runtime and Kotlin function types they really are. That makes the code hard to read, keeps it from lining up with the real Compose APIs, and forces extra local aliases into every file. The goal is for these classes to use the standard Kotlin lambda base, function interfaces, the Compose composer type and the runtime's changed-flag helper, with no change in behaviour.

Right now ScreenBinder extends k68 and implements mr6. Its invoke casts the composer argument to s33 in all three kind branches. Case 0 hands its nz7 function on to ComposableUtils.showArtworkCard as a br6. The default branch gets its changed flags from tx6.Q(1) and then calls component.b with them. From how they are used, these names stand for Kotlin's Lambda base class, Function2, Function1, Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. The names hide that, and they need imports of their own. ScaffoldContent2, SwitchLambda2, SelectionObserver, ScreenEffectHandler, SearchView and TypedRowContent follow the same pattern, so I am moving them all in one go so that the types agree across call sites.

I am swapping in the real types directly rather than adding more local wrappers. That way the signatures match what the Compose runtime expects. The branch logic stays as it is: the kind switch, the `flag & 3` check against 2 together with c.A(), the c.q(false) call, and the fixed updateChangedFlags(1) in the default branch. Only the declared types and imports change. The unused aliases (bje, br6, k68, mr6, s33, tx6) come out of the import list. k33, nz7, yv8 and zv6 stay, because they are still used. The cast of function to Function1 is only valid if nz7 really is a Function1 at runtime, and I need to check that. Every other caller of showArtworkCard and component.b also has to accept Composer and Function1, and the files I have not touched yet still need a look.

Testing should show that each kind still renders the same content. Kind 0 should still skip when the low bits equal 2 and c.A() is true. The default branch should still pass updateChangedFlags(1). The build should also compile with no leftover references to the old aliases.